The internal storage scanner, and several other classes, size their result lists through a project-local `CollectionUtils` helper. That helper duplicates what the Kotlin standard library already provides. These call sites should use the standard library routine directly, so the project no longer depends on the duplicate and the collection handling stays consistent.

In `InternalStorageScanner`, the scanner fetches the stored `InternalStorageAnalysis` entries from the DAO. It preallocates an `ArrayList` using `CollectionUtils.sizeOrDefault(iterable, 10)`, then maps each entry to a `FileItem`. That helper is probably just a copy of Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when it has one and the default of 10 otherwise. I am replacing the call with the stdlib function and adding the `kotlin.collections.CollectionsKt` import. Other files in the project already rely on Kotlin stdlib classes, so the dependency is already present. I will not rewrite the loop. The mapping behaviour stays the same and only the capacity hint's source changes.

The same swap applies elsewhere. `sizeOrDefault` calls in the PDF exporter and splitter, the crash submitter and similar files go to `collectionSizeOrDefault`. `CollectionUtils.toList` calls go to `CollectionsKt.toList`. Once nothing references the helper, it can probably be deleted, but I still need to check for other callers. A test should confirm that the scanner still returns one `FileItem` per stored analysis, in the same order.